When the system destroys and recreates the app while the camera/gallery picker sheet is open (for example after a configuration change or process death), the sheet cannot be restored, because its only constructor takes the gallery-enabled flag. Users can hit a crash or lose the sheet. The sheet should survive recreation and keep whether gallery is offered.

FormBottomModalSheet takes galleryEnable as a primary-constructor parameter and has no no-arg constructor. When the FragmentManager restores fragments, it instantiates them reflectively with an empty constructor, so recreating this sheet probably fails, and even if it didn't, the flag would be lost. I'll give the class an empty primary constructor and keep a secondary constructor with the Boolean so existing callers still compile. That constructor writes the flag into the arguments Bundle via bundleOf under the key "galleryEnable", and galleryEnable becomes a getter that reads it back with requireArguments(). The arguments Bundle is what survives recreation, so the value comes back without extra saved-state code.

The other bottom sheets get the same treatment, and HomeActivity has to inject before super.onCreate, since restored fragments attach there and ask for the injector. The getter must only be read after arguments exist, and galleryEnable should probably not be read in a field initializer. A test should recreate the sheet and check galleryEnable still holds the value it was built with.